On the engineer detail screen there are several display and crash problems. An industry-info row with no banners crashes the screen. Recycled rows show stale images or keep images hidden when they should be visible. Three-image industry rows leave the read and like counts wrong. Tapping the first answer's author opens the wrong profile. After a like, the wrong Q&A row can be refreshed. Tapping the engineer picture, reward or consult before the detail has loaded crashes. I want every row to render its own data correctly and these taps to be harmless until data is present.

The list binds recycled views. Whenever a bind branch changes a view's visibility or image, every other branch has to set that state again. The single-image industry row reads `bean.getBannerList().get(0)` without a check, so an empty banner list throws. Because of that, the view also keeps whatever image it showed before. The multi-image industry branch hides `iv3` when there are only two banners, but the three-banner branch never makes it visible again. That branch also sets title and time but not `tv_industry_read_number` or `tv_industry_like`. Those views keep the values from whatever row used them last. The question images have the same issue: the two-image branch hides `ivQuestionImg3`, and the two- and three-image branches never restore `ivQuestionImg2`/`ivQuestionImg3`.

To fix these, I make each branch fully describe its own state. The empty-banner case stops any pending Glide request on `iv_industry_img` with `Glide.clear` and shows `R.mipmap.default_item`. Without the clear, a slow load from the previous row could land late and overwrite the placeholder. The three-banner branch sets `iv3` visible. The three-image industry row also fills the read and like counts from `getTalkNumber` and `getLikeNumber`, the same as the single-image row. The two- and three-image question branches explicitly set the second and third image views visible when they show them. I still need to check that the one-image and zero-image question branches reset visibility too. They fall outside what I'm changing, so I'll read them before I finish.

The answer-author click builds its intent from `getAnswerList().get(0).getId()`, which is the answer's id, not the person's. `SkipToEngineerDetail` needs a user id, so I use `getAuserId()`. This keeps the existing assumption that the answer list is non-empty wherever that listener is attached.

The like refresh is the most delicate part. The click handler sets the field `index` after calling `dealZan`, and the response callback rebinds the row at `index`. If the user likes two rows quickly, `index` points at the last tap, not at the row this response belongs to. It can also go stale if the list changes while the request is in flight. The callback already has the `bean` it modified, so the reliable move is to look up its position again with `getItemIndex(bean)` when the response arrives. If it returns a negative position, I skip the update, because the item has been removed. I keep `index` and its assignment, but I reword the comments so they no longer claim the callback relies on it.

In the click handler, `iv_engineer`, `llReward` and the consult branch all dereference the fragment-level `bean`, which is only set once the detail request succeeds. A tap before then, or after a failed load, throws. Inside the switch, an early `break` is enough. The consult path uses `return` because it already returns from nested conditions. I put the guard in reward before the self-check. Strictly, that check only reads `mId` and the stored user id, but the reward flow after it presumably needs `bean`.

Tests should cover these cases:
- an industry item with an empty banner list binds without crashing and shows the default image;
- binding a two-banner row and then a three-banner row into the same holder leaves `iv3` visible and the counts correct;
- the same holds for question images going from two to three;
- the author click passes `auserId`;
- two overlapping like responses each update their own row;
- the three guarded clicks do nothing when the detail is null.